The main activity crashes or misbehaves in several places. Returning to it after its playback manager reference is gone throws a NullPointerException instead of recovering the manager. Hiding the soft keyboard when no view has focus, for example entering volume control from search mode, also crashes. The player list monitor keeps running after the activity is destroyed. The "media server removed" popup keeps reusing one dialog object even after it has been dismissed. These should all be fixed so the activity survives resume, search and teardown without crashing or leaking listeners.

When the activity comes back and mPlaybackManager is null, the current code calls getmPlayerManager() on that null reference, so the guard meant to recover the manager is itself the crash. The fix is to assign it from CustomAllPlayApplication.getPlayerManager(), since the application object probably holds the shared manager. The next line, startControllerSDKAsyncIfPlayerListEmpty, then runs on a real instance. I still need to check whether the application getter can ever return null.

hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly, and its own comment admits this throws when nothing is focused. The search-mode path that collapses into the volume panel calls it without knowing whether anything has focus. I'll read the focused view once and only ask the InputMethodManager to hide when it is non-null. I won't fall back to the decor view's token: the existing isAcceptingText check still sets isSoftKeyboardVisible, and the caller relies on that flag. With no focused view the keyboard is most likely not up anyway. The comment at the call site should then say the hide only happens when a view has focus, instead of calling focus a requirement.

In onDestroy the media server is stopped, but the player list monitor is never unregistered. Its callbacks could keep the destroyed activity alive or touch its views. I'll call removePlayerListMonitor before super.onDestroy(), after the media server block. I need to confirm it tolerates being called when the monitor was never added.

For the media-server-removed popup, the dialog is built once and reused forever, even though the builder is set up again each time the popup is requested. I'll rebuild the dialog whenever the old one is null or no longer showing, and keep it when it is still on screen so there are no stacked duplicates. The existing background and already-showing checks below stay as they are.

Tests should cover resuming with a null manager, calling hideSoftKeyboard with no focused view, a second popup after the first is dismissed, and that the monitor is removed on destroy.